The order-status list tests cover the waiting-for-delivery screen, reminding the seller, and paging through orders waiting for receipt. They never check the item count and total line each order shows. That line is what users read to see what they owe, so it needs coverage.

The adapters build the line on each order row in `tv_count_price` as "共N件商品 合计：…". In `WaitCommentAdapter` and `WaitReceiveAdapter`, items whose productType is "0" add couponNum × currentPrice to a second pair of totals. Every other item adds merchantNum × merchantPrice to the first pair. The text is rewritten for each product with both groups summed so far, so only the last write matters. In `WaitReceiveAdapter` the summed amount is cut to an int before `AmountUtils.changeF2YI`, so 2 × "12.5" passes 25 but 3 × "0.5" passes 1. That cut drops fractions, and it deserves its own look rather than being locked in by a test.

I'm extending `OrderStatusListTest` instead of writing a separate test per adapter, since it already drives these screens. Its class comment should say it now covers the totals too. A test should pin down the count across mixed product types and the formatted amount for whole-number sums, such as "0" items 2 × 150 plus 1 × 300 giving "共3件商品" with 600 passed on. While in the file, I'm moving the `java.util.List` import up with the other imports. I'm also rewrapping the long example comments in both adapters.